Tapping "view players" or "register" on a tour currently fires a tracking call instead of giving audible feedback. Tour buttons should play the game's click sound, but only when the player has sound turned on. This matches the rest of the game's buttons.

Today TourClickListener.onClick checks AppConfig.trackingEnabled in both branches and calls appState.tracker.track(). Mode 0 then shows "Ждите" and requests "tourplayers/" plus the selected tour id. Every other mode shows "Идет запись" and requests "register/". The need is for the tap to give sound feedback that respects the user's sound setting. The same swap is being made in the exit dialog, repeat-touch, menu, location and newspaper handlers, so this one should follow that pattern. That means gating on GameSettings.soundEnabled and calling appState.clickSound.play().

I keep the guard-then-act shape rather than folding the check into a helper. That way it stays identical to its siblings. The wait dialogs and broadcasts stay exactly as they are, and only the feedback call changes. I still need to confirm that appState exposes clickSound and that the AppConfig tracking fields have no remaining users here. A test should check both branches: the sound plays when soundEnabled is true, stays silent when it is false, and the broadcast is sent in either case.